The share dialog and several sibling bottom-sheet dialogs look up their animation style, layout and view ids through a separate AppResources holder in com.app. They do not use the resource class the Android build generates. That means two ways of naming the same resources, and every new resource has to be kept in step in that holder. We want these dialogs to refer to resources the standard Android way, through com.app's generated resource class. Their look and behaviour must stay exactly as they are. This keeps resource references in one place and checked by the build.

ShareDialog currently imports com.app.AppResources. It sets the window animation from AppResources.Style.bottomSheet_animation and inflates AppResources.LayoutRes.share_dialog_layout. It finds its three views through AppResources.IdRes. In onClick it compares v.getId() against the same AppResources.IdRes values. Every lookup goes through this indirection. The sibling dialogs do the same: VoideChatSureDialog, MessageContentImageVideoSelectorDialog and BeautySettingDialog. VoideChatSureDialog also uses AppResources.StringRes for strings. I want them all on com.app.R, so the holder stops being a second source of truth.

The change is a straight rename in each file. I swap the import for com.app.R and map Style to R.style, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name the same. I considered leaving AppResources as a thin alias over R. I dropped that because it keeps the duplication I am trying to remove. The onClick chain in ShareDialog stays an if/else on ids rather than a switch. If com.app is ever built as a library module, its R.id fields are not constants and a switch would not compile. Nothing about the logic moves. The dialog still dismisses on any click. canClick() is still checked before the listener null check in each branch, and setCanceledOnTouchOutside(true) stays.

The same edit has to reach every other file that still uses AppResources. Whether the holder class can then be deleted still needs a look across the project. A quick test should open the share dialog and check three things: the bottom-sheet animation plays, tapping the WeChat, friend and cancel entries reaches the matching listener methods, and each tap closes the dialog. The voice/video dialog should still show the gender-specific price string.